Across the level screens, including this one, and the final results screen, the score and the Qi value sit in variables named `i` and `i2`, both as fields and as locals in `onCreate`. Nothing in those names says which one is the time-based score and which is the Qi. The comments have to explain it, and mixing them up is easy because they are passed together between screens. Give them descriptive Italian names that match the "Punteggio:" and "Qi:" extras, consistently in every screen. What each screen displays, adds and hands on must stay exactly as it is now.

Today `onCreate` reads two extras, "Punteggio:" and "Qi:", both defaulting to -1, into locals `i` and `i2`. It appends them to `tv` and `tv2` and copies them into fields of the same names. On the correct answer the AVANTI listener adds 4 to the field `Livello1_26.this.i2`, otherwise 0. It then passes `i - seconds` and the field value on. The chronometer tick shows `i - seconds` and finishes the activity once that reaches 0 or below. The listeners read the captured local `i` for the score but the qualified field for the Qi. Nothing is wrong in behaviour here. The trouble is that `i` and `i2` look like loop counters, and the comment above the field assignment exists only to explain which is which.

I'll rename the pair to `punteggio` and `qi`, which match the intent keys and the labels already shown. I'll rename the field and the local together, so the shadowing stays exactly as it is. The listeners keep resolving the bare name to the captured local and `Livello1_26.this.qi` to the field, and no reference changes meaning. A tempting alternative is to give the local and the field different names, or to drop the local and use only the field. Either one would quietly change which value the listeners read, and that is a behaviour change, not a rename. I'll leave the extra keys alone, trailing colons included. They are the contract with the neighbouring screens and have to match byte for byte. I'll reword the existing comment so it names `qi` and `punteggio` instead of the old names.

The same rename has to land in every screen that shares this pattern, so the codebase reads consistently. Livello1_1 has a field `qi` initialised to 58 and only a score local. Livello1_3 follows the same local-plus-field shape as this file. Perso also needs care. Its share listener declares an `Intent` called `i` that would no longer clash with anything, so I'll call it `condividi` for clarity. An unused `Intent intent` local inside that listener can go. I have to check that every remaining use in each file is renamed, especially the qualified `Livello1_26.this.` accesses and the tick callback. A missed one would either fail to compile or, worse, bind to the other variable. Other level screens not yet touched probably follow the same template and still need a look.

On edge cases, the -1 default still flows through unchanged. A missing score still makes the first tick finish the screen, and a missing Qi still starts from -1. The `+ 0` branch still rewrites `tv2` with the same value. A score of 60 answered after 15 seconds still hands 45 on.

A test should pin down behaviour that is identical before and after. Given incoming extras for score and Qi, the correct answer should produce `tv2` showing Qi plus 4 and extras of score minus elapsed seconds and Qi plus 4. A wrong or empty answer should produce Qi unchanged. The tick should display score minus seconds and finish at or below zero. The test should also assert the exact extra key strings, so a stray rename of a key is caught.